Users can't unbind one of their cars through the app's content service. The service only handles posting feed videos and checking whether the user may post. The car-unbind callback needs a call to the vehicle unbind endpoint. That call should send the vehicle id and report whether the car was bound, so the cars screen can drop the car after the request finishes.

Right now MobileAppApi has three calls: register the files of a post, publish to the feed, and fetch upload authorization. Each one is marked @ApiRequest and returns an Observable of BaseDataPack. The unbind callback builds an UnBindCarBo holding only the vehicle id. It currently goes through a separate carApi on the app view model. I'm moving that to the view model's mobileAppApi and the requestWithCallback path, so this interface needs the unbind call. I'll follow the existing pattern: an @ApiRequest POST to "mobile/v1/vehicle/unbind" with the UnBindCarBo as the body, returning a BaseDataPack<Boolean> that is true when the car was bound. I'll also update the interface's class comment to mention the new call.

Other pieces need a look. The callback saves selectedCar only after it starts the request, so the result handler for "reqUnbindVehicle" has to find that car. I should confirm the handler still reads it. A test should check that the body serializes with just the vehicle id and that the Boolean result is unwrapped correctly, including the case where the car was not bound.